The spacing tokens in `Dimens` are named like ordinary camelCase properties (`space12`, `space8`, `space40_2`, `space0_5` and so on). That reads inconsistently next to other constant-like values in the Compose code, and it is at odds with the capitalised naming usually used for such tokens. Every screen should refer to the spacing tokens by capitalised names (`Dimens.Space12`, `Dimens.Space8`, and so on), including the loading shimmer for investment details. Layout must stay exactly as it is; only the naming changes.

The investment detail loading composable lays out its shimmer placeholders with `VerticalSpacer` and `HorizontalSpacer` calls that take lowercase tokens: `Dimens.space30`, `space14`, `space12`, `space32`, `space8`, `space4` and `space36`. The same lowercase style runs through the collection items, the security row card, the accounts selector, target yield and the investment list loading screen. I'm switching the tokens to capitalised names so they read as fixed design constants and match the usual Compose convention for such values.

I'm doing a straight rename at every call site rather than keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings for the same value and invite new code to keep using the old one. Because the change is mechanical, I map each name one-to-one by capitalising only the first letter. Suffixes stay exactly as they are, so `space40_2` becomes `Space40_2` and `space0_5` becomes `Space0_5`. I'm not touching the spacer parameter names: some call sites pass `height =`, some `space =`, and some pass the value positionally. The shimmer modifiers, the `PaddingHelper` widths and the structure of this screen also stay as they are. Prose comments that mention a token in lowercase, such as the "sits space4 below" note in the shimmered collection item, don't break the build, but they are worth a look for consistency.

Any file still using an old name will simply fail to compile, so the build itself finds every call site I miss, and the further files in the project need the same pass. The tokens should keep their values, so nothing should move on screen. If the project has screenshot or layout tests for these loading and card composables, they should come out identical before and after. That is the one property worth pinning down.